The audio player screen does not always let go of its services. If the screen stops before a service connection has finished, or after the service has disconnected, the bind is never released, so the connection leaks and keeps the service alive. Coming back to the screen before the cache service connects can also bind it a second time. Separately, resolving a track's asset path crashes when no playlist is set. Every bind should be released exactly once when the screen stops, and asset lookup should work without a playlist.

Right now onStart binds the cache service whenever cacheServiceBound is false. That flag probably only turns true in onServiceConnected, so a stop and restart before the connection arrives issues a second bindService on the same cacheConnection. onStop unbinds the player only when serviceBound is set and the cache only when cacheServiceBound is set. A bind that is still pending, or one whose bound flag was cleared by a disconnect, is never unbound. Yet the system still holds it. The player side already has a serviceBinding flag, but onStop clears it only together with an active bind, so it never triggers a release.

I'll give the cache the same pair of flags as the player. Setting cacheServiceBinding right before bindService and checking it in onStart stops the duplicate bind. In onStop I'll unbind when either flag is set, for both services, and clear both flags. I'd rather not unbind on every stop and catch the IllegalArgumentException from unbinding something never bound. That hides real mistakes, and the flags already say what we asked for. After a disconnect the binding flag stays set, so onStart does not rebind on top of a connection the system will restore. onStop still releases it.

For the asset path, a null playlist should give a null folder, and the bare file name is then used as the path. The sibling Audio activities have the same flaw and need the same fix. A Robolectric test should start, stop and restart the activity before any connection is delivered. It should check that exactly one cache bind exists and that none remain after the final stop.